The ListScreen content still wraps itself in the old UiKitTheme composable with a themeVariant argument. Other screens are moving to the current theme-provider entry point, and this screen should use it as well. It must still force the dark variant, so there is one consistent way to apply the UI kit theme.

Right now ListScreenContent wraps its UI in UiKitTheme(themeVariant = ThemeVariant.DARK), and the file imports ui.kit.theme.UiKitTheme for that. The theming module now works through ProvideUiKitTheme, and colours, dimensions and typography are read through ThemeAccessors. Other screens in this migration, such as StateScreen and CameraScreen, already use ProvideUiKitTheme(theme = ThemeVariant.DARK). So the job here is to swap the wrapper and its import, and rename the argument from themeVariant to theme.

The screen should still be forced to the dark variant. I only change the wrapper, not the content inside it. ThemeAccessors and ThemeVariant are already imported and stay as they are. This file probably has no other UiKitTheme.* reads, but I still need to check for any leftover references, because the old import goes away. A screenshot or UI test should confirm the screen still renders with dark colours, both while the spinner shows for a null state and once state is present.